The boolean-flag handler starts its coroutine with placeholder nulls and a numeric mask, plus a trailing null for the flag-emitting lambda. This is hard to read and depends on hidden default handling. The launch should state its context and start mode plainly.

Right now `invoke` unboxes the Boolean and calls `BuildersKt.launch` on the view model's scope. It passes null for the context, null for the start mode, an `EmitFlagEvent2` built with a trailing null, and the constant 3. The whole call only works through a defaults-resolving overload, and a reader has to know that mask to see that the default context and default start are meant. I want to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly and call the regular four-argument `launch`, and I need imports for both. This should behave the same as the current defaults.

`EmitFlagEvent2` should then take just the view model and the flag, without the trailing null. So its constructor probably has to change too. The sibling handlers (`BooleanHandler`, `ProgressHandler`, `ListViewHandlerImpl` and others) get the same treatment, so the emitters behind them need a look. A test should check that invoking the handler with true or false still emits that flag through the view model's scope.